The market service never hands anything to a market plugin. Even when a loaded SDK supplies one, game-center and app-store jumps and the exit-interface checks always fall back to the built-in behaviour. The built-in app-store jump is also wrong in two ways. It opens the store page for whatever user id the caller passes, not for this app, and on a successful open it never tells the callback, so callers wait forever for a result. A loaded market plugin should take over. The store page should be this app's own. Success should be reported.

Right now `MarketPluginService` holds its plugin in `marketPlugin`, declared `private final` and set to null. The comment above it says every branch checks this field first and uses the built-in behaviour when it is null. Because the field can never be anything but null, every path falls back, even when the base service has collected a `BaseMarketPlugin` from a loaded SDK. So the plugin branches exist but cannot be reached.

I'll make the field non-final and assign it in an `init()` override. That override calls `super.init()` first so the base class has filled `pluginList`. After that the field takes the first entry, or stays null when the list is empty. I'd rather not change each branch to read `pluginList` directly. The field already carries the "null means built-in" meaning the comment describes, and keeping it avoids touching every call site. If more than one market plugin is loaded, only the first is used. That matches the single-field design, though the ordering of `pluginList` probably deserves a look later.

The built-in app-store jump has two separate faults. It builds `market://details?id=` from `userId`, but that argument is a user id, not a package, so the store lands on a nonsense page. The store page should use `activity.getPackageName()`. It also reports `onJumpFail` when `ActivityNotFoundException` is thrown but never reports success. I'll call `onJumpSuccess()` right after `startActivity`, guarded by the same null check on the callback that the failure path uses. Because it runs after `startActivity`, a thrown exception skips it, so one attempt never reports both success and failure.

In the test, `jumpToAppStoreOpensTheStoreOrReportsNone` changes in step. I'll pass "u1" as the id and expect the intent data to be the details URI for the activity's own package, with `FLAG_ACTIVITY_NEW_TASK` still set. The first call should now record "success" instead of leaving `results` empty. After `checkActivities(true)`, the second call should append only the no-app-store message. So the list reads "success" followed by that message, which pins down that the failure path does not also report success.

The new test `aLoadedMarketPluginTakesOver` starts the service with an `Sdk_List` entry naming a test `MarketSdk`. The `start` helper probably turns those arguments into SDK configuration. `MarketSdk` returns one plugin class, `MarketPlugin`. That plugin says it can reach a game center but not an app store. Its `jumpToGameCenter` answers through `onJumpFail` with "game center " plus the user id, which the existing callback already records, so no new hook into the callback is needed. The test asserts that `checkJumpMarket(2)` is true and that jumping with type 2 and "u1" records exactly "game center u1". That string can only come from the plugin. The built-in path for type 2 reports the no-game-center message, as the neighbouring test checks. So this proves the plugin took over and that the user id reached it.

The test classes need to be public static nested classes. The SDK is probably created by reflection from the configured class name, and the plugin needs the `(BaseSdk)` constructor, so both must be instantiable. The plugin's other methods are stubs: no exit interface, no app store, and an empty `jumpToAppStore`. Only the game-center route is exercised. The older tests start with no SDK list, so `pluginList` stays empty and the field stays null. They keep checking the built-in branches unchanged.